The Blood Axe has several misbehaviours. The sneak-right-click "Blood Whirlwind" special is supposed to hit nearby entities for its own special damage, but its hits currently get overwritten by the axe's normal melee damage values. The special can also fire twice from a single click when the player holds something in the off hand. The cooldown readout under-reports, and the special goes off while under a second of cooldown is still left. Finally, the self-destruct punishment that fires two seconds after a hotbar switch clears whatever happens to be in that slot by then, not just the axe.

The damage listener for entity hits returns early only when the player isn't holding the Blood Axe. Otherwise it unconditionally sets the event damage to BASE_DAMAGE and then applies the rest of its adjustments. The special attack calls living.damage(SPECIAL_DAMAGE, player). That call probably raises an EntityDamageByEntityEvent with the player as damager while the axe is still in the main hand, so the melee handler takes it and discards SPECIAL_DAMAGE. The special effectively does melee damage, and the melee extras get applied to it as well.

To tell the two apart, I'll add an instance field, dealingSpecialDamage. I set it to true around the living.damage call and reset it in a finally block so an exception can't leave it stuck. The melee handler returns early while it's set. I considered checking the damage cause or comparing the amount to SPECIAL_DAMAGE. Both are fragile: another plugin may alter the amount, and the cause for a direct damage() call isn't a reliable marker. A reentrancy flag fits, because the event fires synchronously inside the damage call on the main thread. A single boolean shared by all players is fine for the same reason.

The double firing comes from PlayerInteractEvent being dispatched once per hand. onSpecialAttack checks only the action, sneaking, and the main-hand item, so a right click can pass both dispatches. The first one sets the cooldown. The second then hits the cooldown check, and whether it fires depends on the rounding problem below. Returning unless event.getHand() is EquipmentSlot.HAND limits the special to the main-hand dispatch.

The cooldown computes (stored end − now) / 1000 with integer division. 24,600 ms left shows as "24s", and anything under 1000 ms gives 0, which passes the `cooldownLeft > 0` gate. Adding 999 before dividing rounds up. Any positive remainder now blocks the attack, and the displayed seconds never under-report. An expired entry gives zero or less and lets the attack through, as before.

The delayed punishment task captures the slot index and, 40 ticks later, calls setItem(slot, null) regardless of what is there. If the player moved the axe or dropped it and picked up something else, an unrelated item is deleted. I'll guard the clear with isBloodAxe on the slot's current item. That assumes isBloodAxe handles a null or air stack, which the melee handler already relies on for an empty main hand, but it still needs a quick look. The message, the 12.0 self-damage and the sound stay unconditional. Whether they should also be gated is a separate question I'm not changing here.

Tests should cover several cases. An entity in range of the special loses SPECIAL_DAMAGE, not BASE_DAMAGE, while a normal swing still gets BASE_DAMAGE. One sneak-right-click with an off-hand item triggers the special only once. A special attempted with 500 ms of cooldown left is rejected and shows "1s", and 24,600 ms shows "25s". After the hotbar switch, the slot is cleared if it still holds the axe and untouched if another item has replaced it.